Building a K-line command with 64 or more data bytes silently produces a corrupted header byte. The text parser for CAN filter lists also accepts ids or masks written with a leading plus or minus sign. Both inputs should be rejected instead of yielding wrong frames or filters.

In buildCommand the header is `0x80 or extra.size`, so only the low six bits can hold the count. At 64 data bytes the count spills into bit 6 and the header no longer encodes the length. The checksum is then computed over a frame the ECU will misread. Masking or clamping would only hide the error, so I fail fast with a require that allows at most 63 bytes. The message states the limit, and callers get an IllegalArgumentException. A test should check that 63 extras still give a 0xBF header and that 64 throws.

In the filter parser, each token is split on '/' and parsed as hex. The hex parsing probably accepts a leading sign, so "-7E8" or "7E8/+7FF" could turn into a strange id or mask. A sign means nothing in a CAN id, so I reject any token containing '+' or '-'. I return null, as the parser already does for other bad input. Tests should show those tokens give null and that plain "7E8" still parses.